Our Robolectric tests each carry their own toast shadow so the app's toasts have a message view, as they do on the app's target SDK (29). There are two near-identical copies, in QuotePreviewTest and SettingsTest, and other test classes borrow them by reaching into those classes. Every test built on the shared test base should see app toasts the same way, without each class opting in.

Right now QuotePreviewTest defines ViewToast, which builds a bare Toast, attaches a TextView with id android.R.id.message, and sets text and duration. SettingsTest defines TextToast, which instead calls ShadowToast.makeText and then attaches a TextView carrying the text. Both are needed because Utils.showToast styles the toast's view, and Robolectric's shadow has none, so app toasts would otherwise be dropped. OnlinePhotosTest and BackgroundTest point at QuotePreviewTest.ViewToast, and RatingTest points at SettingsTest.TextToast, so test classes are coupled through inner classes. Anyone writing a new test can also forget to opt in.

I'll keep the SettingsTest variant, because going through ShadowToast.makeText probably keeps Robolectric's own toast bookkeeping, which ViewToast's plain constructor may skip. I'll move it to a standalone shadow in testsupport and register it on AppTest with @Config, so every subclass inherits it. Then I remove the per-class @Config entries. QuotePreviewTest's applySetsWallpaperOnHomeLockOrBoth still needs @Config for RecordingWallpaperManager only, and I expect Robolectric to merge that with the inherited toast shadow. That merge needs checking. Leftover imports such as RatingTest's SettingsTest import may now be unused. The existing toast assertions in these tests are the check: each should still find the latest toast's text.